The Cover preferences store lacks several settings the panel needs. Users cannot choose where generated tests go (it should default to src/test/java). They cannot set a colour for each coverage status (new, existing, missing, uncovered). They cannot turn boilerplate generation on or off, or turn coverage-delta computation on or off; both should default to off. The panel also needs localized display names for the brief, verbose and custom inlining options. Finally, the config defines equality but no matching hash, so it misbehaves in hashed collections and change detection.

The persisted state today holds the backend, hostname, gutter-icon and range-highlighter toggles, experimental and analytics flags, name templates, inlining options, test framework, profiles and a few more values. Most settings are initialised in the constructor from public DEFAULT_ constants. There are colour constants for new, existing, missing and uncovered coverage, but nothing stores a user's choice per status. There is also no test location, no boilerplate toggle and no coverage-delta toggle. The class overrides equals, which compares some subset of its settings, but it has no matching hashCode. That breaks the equals/hashCode contract as soon as a config goes into a set or map key.

For each new scalar setting I follow the existing pattern. I add a public default constant, a private field set in the constructor, and a bean-style getter and setter so the XML serializer picks it up. The test location defaults to "src/test/java", computeCoverageDelta defaults to false, and shouldGenerateBoilerplate defaults to false. The getter is named isShouldGenerateBoilerplate to match the field, and the serializer should derive the property name from it consistently.

For colours I store a Map from CoverageStatus to Integer RGB values rather than Color objects. An int round-trips cleanly through the XML storage, whereas I doubt java.awt.Color serializes without a custom converter. The constructor seeds all four statuses from the existing DEFAULT_*_COVERAGE_COLOR constants via getRGB(), so a fresh config always has a full map. One edge case is an older stored state that lacks the map, or has only some keys. Whether loadState replaces the seeded map wholesale or merges into it still needs a look. Readers of the map should probably fall back to the defaults when a status is missing rather than assume every key is present.

The inlining labels belong with the option enum's owner. I add a static helper that maps BRIEF and VERBOSE to their Messages strings and treats anything else as custom. That keeps localisation in one place instead of scattering string literals across the UI. The Messages class needs the three text_inline_option_name_* keys added alongside this.

The telemetry listener interface is being renamed to TelemetryListener. I update the field type and addTelemetrySettingsListener to use it, and I add a shorter addListener that does the same thing. Every implementer and every caller in other files must move to the new interface name, or the build breaks. For hashCode I use Objects.hash over getBackend, the class and method name templates, the current test framework, the current inlining option and the active profiles. I need to check that equals compares at least these same fields. hashCode must only use fields that equals also checks, or equal objects could hash differently. I deliberately keep the new toggles and the colour map out of the hash unless equals is extended to cover them too.

Tests should check several things. A freshly constructed config should have testLocation "src/test/java", boilerplate and delta both false, and a colour map with exactly four entries equal to the default colours' RGB values. The new getters and setters should survive a getState/loadState round trip. getInliningOptionName should return the brief, verbose and custom messages for the matching options. Two configs that are equal under equals should have equal hash codes. Finally, setCollectAnalytics should still notify listeners registered through either add method.